On the password reset screen, tapping the delete icon next to the phone number field does nothing. The activity's click handler already has a case for that icon, but the icon was never connected to it, so the code there never runs. Users expect the icon to clear the phone number they typed, as such icons do elsewhere. Wire the icon so that taps reach the existing handler, with the same debounced behaviour the send-code and confirm buttons have. When the screen is torn down, the icon's listener should be released just as theirs are.

Right now the view binding looks up iv_delete_phone only as a field, using findRequiredViewAsType, and attaches no listener to it. Only tv_send_msg and tv_confirm get a DebouncingOnClickListener that forwards to target.onViewClicked. The @OnClick annotation in the activity lists just those two IDs, yet onViewClicked has a case for R.id.iv_delete_phone. That case is dead code, which is the cause of the bug. Adding the ID to the annotation is the source-level fix. The binding class has to match it, so I'm editing both together.

In the binding I'll copy the pattern the other two clickable views already use. I'll call findRequiredView with a description naming both the field and the method. Then I'll cast it into target.ivDeletePhone, keep the view in a new ivDeletePhoneView member, and set a debouncing listener that calls onViewClicked. A bare listener would also work. Following the existing pattern keeps debounce behaviour the same across all three views and keeps the binding consistent with the annotation. In unbind I'll clear the new listener and null the reference next to the other two, and update the comment from two views to three. The class doc also needs to list iv_delete_phone among the clicked views. iv_delete_phone resolves through this package's R, while tv_send_msg and edt_pwd use a different R class. I'll keep each ID with the class it uses now.

The view is still required, so a missing ID still throws during binding, same as before. A test should check two things. Tapping the delete icon should run the iv_delete_phone branch, which probably clears username; that still needs a look. After unbind, the icon should have no click listener left.